Layouts in the curriculum list adapter, and across the other adapters and fragments, are referenced through the project's custom `LayoutIds` holder instead of the standard generated `R.layout` constants. All of them should use `R.layout` directly, so layout references follow the normal Android convention and the tooling can track them.

Right now `onCreateViewHolder` in `CurriculumListAdapter` imports `core.pelviria.LayoutIds`. It inflates `LayoutIds.members_dashboard_dashboard_main_row` when viewType is 0 and `LayoutIds.goal_list_loader` otherwise. I'm replacing the import with `core.pelviria.R` and using `R.layout.members_dashboard_dashboard_main_row` and `R.layout.goal_list_loader`. The same names need to exist under `R.layout`, which probably holds since the resource names match, and the build will confirm it. The viewType branching stays exactly as it is, and so do the holder choice between `CurriculumViewHolder` and `LoaderViewHolder` and the `parent, false` inflate arguments.

This swap is limited to layouts. `DrawableRes` and `ViewIds` stay as they are in this file, so they aren't touched here. The same replacement goes into every other class that still imports `LayoutIds`: the adapters, fragments and the options sheet. After that I still need to check whether `LayoutIds` has any remaining users before deciding what happens to it. There's no behaviour to unit-test. Success means the project compiles, and both the main row and the loader row still inflate correctly.